When a partner service card on the dashboard needs the camera and the user grants it when asked, the service's web page never opens, so the tap does nothing. After a grant, the page the dashboard was opening should appear, with the user's id in its address.

The home test grants CAMERA before tapping the fourth service card. That skips the permission prompt, so it only covers users who already granted it. The dashboard asks for the permission on the activity, but the activity's onRequestPermissionsResult only acts on 201 (the QR scanner) and 2004 (the heart-rate monitor). So the answer to the web-page request is probably dropped. I'll handle 2005 and 2006 in the activity. It rebuilds the page from the bundle the dashboard saved, falling back to the service bundle if that is null, and uses a NoCacheWebViewFragment for 2006, the KYC page. Handling it there, next to the other two codes, matches how the activity already deals with dashboard requests.

The test should drop the upfront grant. It should assert that tapping the card asks for CAMERA. It should then send result 2005 with PERMISSION_GRANTED and check that a WebViewFragment is shown with the user-id address. The 2006 KYC path still needs its own check.